History cards group activities by UTC date, so for anyone outside UTC an activity near midnight can land on the wrong day or week. Daily and weekly groupings should follow the user's local calendar, matching what the diary shows.

In HistoryCardRepository, the period column is built with SQLite's DATE over the millisecond timestamp divided by 1000 with 'unixepoch'. That gives a UTC date. GROUP_BY_WEEK wraps the same expression in strftime('%W', ...). A user east or west of Greenwich therefore sees late-evening or early-morning activities counted under the neighbouring day. When that day falls at a week edge, they are counted under the neighbouring week too. I add the 'localtime' modifier to both expressions. Then SQLite converts to the device's local time before taking the date, and the week number is computed from that local date.

The diary repository builds its day column the same way, so it needs the same modifier at both of its select sites. That keeps history and diary agreeing on which day an activity belongs to. It also explains why I keep the conversion in SQL and do not move grouping into Kotlin. I leave the week grouping ignoring the year, as its comment says.

A test should insert activities just before and just after local midnight under a non-UTC default timezone. It should assert they fall into different local days, and into the right weeks at a Monday boundary. DST transitions deserve a case too.